The two tests in ParticipantsJobTest each repeat the same eight-line setup. Each one logs in as the parent "alex.tan", opens Event Booking from the drawer, picks "Parent-teacher meeting", selects next week's date and the 9:00AM - 9:15AM slot, and reaches the multi-guardian booking form. The duplication makes the tests harder to read and easy to let drift apart. If the navigation path ever changes, both copies must be edited the same way. I want this setup written once and shared, with no change to what either test checks.

Both test methods open with the same navigation. It calls FormsTestSupport.mainAs with the parent's credentials, then FormsTestSupport.openDrawerEntry for MenuType.EventBooking. It pulls the EventBookingFragment presenter from the support fragment manager and clicks "Parent-teacher meeting" in the upcoming events view. It then opens the detail, clicks the date seven days out formatted as "EEE, dd MMM yyyy" in English, and clicks "9:00AM - 9:15AM". Finally it casts the next opened activity to SubmitEventMultiGuardianActivity. After that, bookForGuardiansUpToTheSlotsCapacity checks toast counts, and aGuardianTickedThenCancelledIsOfferedAgain ticks and cancels a guardian. The copies match word for word, so there is no behavioural reason to keep them separate.

I'll move the setup into a private helper that returns the form, and give it a short doc comment saying it logs in as a parent and opens the booking form for next week's first meeting slot. Each test then starts with one call. I could use a @Before method with a lateinit field instead. I prefer the explicit call, because the login and activity launch then happen inside each test's own flow. That matters with Robolectric activity lifecycles, and it also leaves room for any future test in the class that doesn't need this form. I'm not making the slot or credentials parameters, because both callers use the same values.

In the second test, the helper's local variables main, booking and detail were only needed to reach the form, so nothing else in the body depends on them. The assertions and dialog steps stay exactly as they are, only now run on the returned form. I keep the fully qualified ShadowDialog reference as it is, since tidying imports is outside this refactor.

No other file needs to change. There is nothing new to test. The check is simply that both tests still pass with the same assertions, which shows the shared helper reaches the same activity state as the old inline code.